The password screen, which handles both changing and resetting a password, no longer fits the rest of the app. Login now hashes passwords one way and keeps saved accounts in a different local database, while this screen still uses the old encoding and the old storage. After a reset or change, the saved password and the one sent to the server can disagree with what login and the automatic re-login expect. Also, tapping "get code" in reset mode with an empty or invalid phone number leaves a loading spinner stuck on screen. Both should be fixed.

Right now PasswordActivity does three things the old way. It builds its injector through DaggerActivityComponent. It encodes the new password with CodecUtils.encode, both when it calls mPresenter.onBindResult and when it writes the password into the local UserAccount rows. It finds those rows with SugarRecord.find on an upper-case "ACCOUNT" column. LoginActivity now builds its injector through ActivityComponentImpl, hashes with Md5Util.encryptMd5, and stores accounts through LitePal's DataSupport. It also keeps a single row per account. AddCarActivity re-logs in with TTApplication.getInstance().getUserAccount().getPassword(). If this screen keeps writing CodecUtils output into a different store, that stored value stops matching what login produces and what the server receives on the next login.

So the fix is to make this screen use the same pieces as LoginActivity rather than invent anything new. I switch the imports and the setupActivityComponent builder to ActivityComponentImpl. I replace every CodecUtils.encode call with Md5Util.encryptMd5, in onBindResult and in both branches of onSwitchSuccess. I rewrite the two lookups as DataSupport.where("account = ?", value).find(UserAccount.class). The column name goes to lower case, matching the "account = ?" condition LoginActivity already passes to DataSupport.deleteAll. Sugar's varargs and the String[] form both go away. The branching stays as it is. In reset mode, if no row exists for the phone number, I create one with the hashed password. Otherwise I update each matching row and call save(). In change mode, I update the rows of the current account. Because LoginActivity now deletes duplicates before saving, the loop should normally touch at most one row, but I keep it so older leftover rows still get updated.

The stuck spinner comes from ordering in requestAuthCode. LoadingDialogManager.showProgressDialogNoOutsideCancel runs first. Then, in reset mode, the empty-account and invalid-number checks return early, and nothing dismisses the dialog. Moving the show call below those checks fixes it without adding dismiss calls to each early return. Only requests that actually go out show the dialog. The requestType logic ("2" for change, "3" for reset) stays the same.

The auth-code request itself, in the network callback that builds the sign from the fetched ip and timestamp, has to call the presenter method now exposed for this, onPayResult. I find that name unclear for an auth-code request, but the arguments it takes are the same ones this call already passes: phone, requestType, sign, and time. I still need to check LoginPresenter to confirm it really issues the code request and not something payment-related.

Edge cases: in change mode, getCurrentAccount() is still dereferenced without a null check. I'm not changing that, but it is worth a look. The UserInfoEvent posted on reset still carries the plain password text, as before. I should check what its consumers expect now that login hashes with Md5Util. I also need to check whether other callers of SugarRecord or CodecUtils remain on the same entity, and whether UserAccount is mapped for LitePal with an "account" column.

A test should pin down four things. First, in reset mode with an empty or non-mobile phone, no loading dialog is shown. Second, after onSwitchSuccess, the stored UserAccount password equals Md5Util.encryptMd5 of the input, the same value LoginActivity would save. Third, a reset for an unknown phone creates exactly one row, and a reset for a known one updates it instead of inserting another. Fourth, onBindResult receives the Md5Util-hashed password.